The job-level tests for the account shell cover filing, approving and the message centre. They do not cover rejecting a leave from its detail screen. The expected behaviour of 驳回 is as follows. It asks for a reason and refuses an empty one with "请输入理由". With a reason given, it closes the detail and sends the leave back to its author, whose own to-do list then holds it. A test should pin this journey down end to end, from the approver's side through to the author's, so a regression in that flow shows up.

The existing jobs in this test class already give me the building blocks. They file a leave from zhangsan to lisi with fileLeave, log in, open the to-do list through ll_dsp, follow into ApprovalActivity, pick the row for "张三的请假", and reach ContentDetailsActivity, waiting on "回家探亲". The reject path is not exercised yet. So I am adding a job 12 that drives ll_reject on the detail as lisi and checks the outcome.

The reject dialog seems to show the flow, since I locate it by waiting for "张三(提交申请)". From there I reach its root view to find android.R.id.button1 and the et_input field. First I confirm once with no reason and expect the latest Robolectric toast to read "请输入理由". Then I reopen the dialog, type "日期写错了" and confirm again. The second confirm is likely to be swallowed by the double-click guard in DoubleUtils, because the two clicks happen within milliseconds of each other in the test. I reset its private static lastClickTime to 0 by reflection. That is crude, but it beats sleeping or changing production code just for a test.

After the confirm I wait for the detail to be finishing, which tells me the rejection went through. Then the important half: I log in as zhangsan, open his to-do list, and check that "张三的请假" is a row there and opens to the same detail with "回家探亲". That pins the leave returning to its author, not merely leaving lisi's list. No production code changes here.